The data-binding classes that set text and watch text changes call helpers and implement interfaces with unclear names, such as l2.f_2.d, l2.f_2.e and l2.f_2.d_2. Nobody can tell what they do without tracing them. They should use the standard data-binding text adapter calls by name, so the code is readable, and behavior must stay the same.

In TextInputBinding, executeBindings runs when dirtyFlags & 0x3L is set. It pushes modelGetInputFieldText into inputField through l2.f_2.d. It then hands inputField to l2.f_2.e along with several arguments, including the before-changed text listener, with null in the other slots. TextChangeListener implements l2.f_2.d_2 to forward edits to the model. From the argument shape, these are probably TextViewBindingAdapter.setText, setTextWatcher and its OnTextChanged callback. That fits the other binding classes, where l2.f_2.d sets the text of a title or label view. I still need to confirm that l2.f_2.e takes its slots in the same order as setTextWatcher's before, on, after and textAttrChanged listeners. If it doesn't, the null positions shift and the listener ends up in the wrong slot.

I'll call the androidx adapter types directly and import TextViewBindingAdapter, rather than renaming the opaque l2 classes, so every binding reads the same. The same swap is needed in the sibling bindings: LoginFragmentBinding with InverseBindingListener and MutableLiveData, the item, card and switch bindings, and ImageViewBindingAdapter and Converters where icons are set. A test should check that typing in inputField still reaches the model through TextChangeListener, and that the field's text follows the model.